The call utilities no longer compile against the IM SDK. `V2TIMSendCallback` is now generic in the message type it hands back. The raw type in `sendAcceptOfflineCall`'s `callback` parameter, and in the callbacks passed to it, breaks the build. The accept-offline-call flow needs to build again with its behaviour unchanged.

`sendAcceptOfflineCall(userId, inviteId, callback)` builds a `CustomRoomMessage` of type "ACCEPT_OFFLINE_CALL" with the invite id. It then passes the caller's `V2TIMSendCallback?` through to the send. With the SDK's callback now generic, the raw type no longer satisfies the compiler. The callee implementations are affected too. `SendMessageCallback` in `CallResponseFragment` already overrides `onSuccess(message: V2TIMMessage?)`, so its message type is `V2TIMMessage`.

I'll type the parameter as `V2TIMSendCallback<V2TIMMessage>?` and import `V2TIMMessage`. I'm keeping it nullable, because callers may still pass null. `SendMessageCallback` has to declare the same type argument. I still need to check other implementers of `V2TIMSendCallback` and the send call inside this function, since they probably need the same type argument. Runtime behaviour should stay the same. A test only needs to confirm that the callback's `onSuccess` still reaches `AcceptCallCallback.onSuccess` after a send.